Fields annotated as primary key with AutoIncrement do not act as auto-increment keys. The table's column ends up typed as a plain primary key. Inserts then give the key no value SQLite can number. Updates can also lose track of the key they need for the WHERE clause. Auto-increment primary keys should insert with SQLite-assigned ids and update by key just like ordinary primary keys.

When the column list is built, a primary key field with AutoIncrement calls setColumnDataType with TYPE_PRIMARY_IDENTIFY. That sets the data type rather than the column type. The column type that schema generation and updates check is probably never set to identify. The fix is to call setColumnType instead, matching the plain-key branch. Once the column type is right, insert generation still needs a value for the key. In the value switch I add a DATA_NONE case that writes null, so SQLite numbers the row. I'm inferring that the identify column reaches the switch as DATA_NONE. I need to check how dataType is assigned for it.

The update path has an ordering problem. It skips TYPE_PRIMARY_IDENTIFY columns before checking getPrimaryKeyColumnName. Once identify columns are typed correctly, the auto-increment key would never be captured as primPropery, and the WHERE clause would lack its key. I move the identify skip below the primary-key check. The key is still kept out of SET either way. Tests should cover an insert that yields sequential ids and an update by an auto-incremented id that changes only that row.